The search screen composable uses local names that say nothing about what they hold: `i2` for the change bitmask that gets forwarded to child calls, `objArr` for the inputs array given to `rememberSaveable`, and `str` for the current query text. To follow how `onNavigateBack` and `onNavigateToSearch` reach `handleBack` and `genreChipRow`, a reader has to trace these names by hand. Rename these locals and update the comments that mention them so the code reads clearly. Behaviour, bit arithmetic and call arguments must stay exactly the same.

In this composable, `changed` is the incoming change bitmask. Inside the `shouldExecute` block a local `i2` is set to `changed & ~0x380` in both branches. One branch keeps the passed `viewModel` when bit 0 is set and the composer is not skipping. The other looks the view model up through `Updater.viewModel`. Clearing bits 7–9 means the viewModel slot is no longer described, and later code uses `i2` only to forward bits. `i2 & 0x70` goes to `ListenerHolder.handleBack`, and `i2 << 3 & 112` goes to `genreChipRow`. The name hides that role, and a comment even reads "forwarded from i2".

I'll call it `forwarded`, because forwarding bits to children is all it does. I considered a longer name such as `changedWithoutViewModel`. But the comment above the clearing already explains why the viewModel bits are dropped, so the name only needs to say how the value is used. That comment then says "nothing forwarded afterwards", since it no longer needs to point at a variable name. The `handleBack` comment changes to "forwarded & 0x70 keeps onNavigateBack's bits unchanged", which says the same thing under the new name.

The two other locals are simpler. `objArr` is the empty array passed to `SaveableHolder.rememberSaveable`, and the comment after it says no inputs are given. Naming it `inputs` lines the code up with that comment. `str` holds `query.getValue()` cast to String and goes only into `FlagHolder.textField` as its first argument, so `queryText` fits. I'm leaving `z3`, the `nextSlot` locals and the numbered hash and modifier locals alone for now, to keep this change small and easy to check. They can get their own pass later.

The main risk is a missed use. `forwarded` must be assigned in both branches, or Java's definite-assignment rule fails the build, and both uses must switch over. The `genreChipRow` call sits much further down inside a group, so I need to search the whole method for any leftover `i2`. No new name may clash with another local in the same scope. I should check that nothing else in this method is already called `inputs`, `queryText` or `forwarded`. Java would reject a duplicate local, so the compiler will catch any clash.

This is the same cleanup as in a few other classes. `ProtocolSelectionHandler` gets `protocols` and `selected` in place of `arrayList` and `arg0`. `PeriodInfo.hashCode` gets `id` and `uid` in place of `obj` and `obj2`. `MapBuilder` gets `metadata` in place of `jArray`. In each case the naming follows the field or concept the local holds, and no logic changes.

Nothing observable changes, so no new test is needed. Any existing tests for the search screen should still pass. The useful checks are that the masks passed to `handleBack` and `genreChipRow` are still computed from `changed & ~0x380` with the same `0x70` and `<< 3 & 112` arithmetic. The `textField` call must still get the query value first, with every other argument in the same order. A compose test that checks back navigation and genre chip clicks would cover the forwarded bits well enough.